The repost comment dialog code in RepostFragment refers to the dialog type as k_2 and calls n4(true) on it. Neither name says what it is or does, so the code is hard to read and review. The code should read in standard AndroidX Fragment terms, with no change in behaviour.

In showCommentDialog, RepostFragment builds the optional comment dialog with request code 1008 through EditTextDialogFragment.newInstanceWithOptions. It holds the result in a variable of type k_2, imported from androidx.fragment.app, and calls n4(true) before passing it to showDialog. The names are unclear. From how they are used, k_2 is most likely DialogFragment and n4(true) is most likely setCancelable(true): the dialog is made cancelable right before it is shown. The same pattern repeats across the other fragments I'm touching, such as SettingsFragment, PinFragment and NotifySettingsFragment. WallFragment also uses M3 and v1 for setArguments and getArguments.

I'll switch the import to androidx.fragment.app.DialogFragment, type the local as DialogFragment, and call setCancelable(true). I'm doing this instead of adding a local wrapper or alias, because the real API names read best and match everything else. The call arguments and the null tag stay as they are. This file also imports api.IntentFactory, and I still need to check that it resolves. A build, plus a check that the dialog can still be dismissed with back or an outside tap, should confirm nothing changed.